The task that saves the server-returned id uses misleading names. It calls the value a "chat id", but it is the Parse object id of the saved post. It calls its callback "outer", which says nothing. The names and the class comment should say what these things really are, so the code is easier to read. Behaviour must not change.

Right now ChatIdSaveTask takes the callback and the id through its constructor and keeps them in the fields outer and chatId. In doInBackground it looks up the local Post by outer.pending.message.postId, stores the id in message.title, sets likes to 1 and writes the post back through messageDao. The value is the object id that Parse gives back for the saved post, not a chat id, and "outer" sounds like an inner-class reference even though this is a top-level class. I am renaming the fields and constructor parameters to objectId and callback, and changing the class comment to say "Parse id". The work the task does stays exactly the same.

The local variable in ChatIdCallback.onSuccess gets the same rename so the two files read the same way. The cast to String stays as it is. I am keeping the class names ChatIdSaveTask and ChatIdCallback, because renaming them would touch more files. Both fields are public, so other code may still use outer or chatId. I need to search for that before finishing. No new test is needed. An existing test that checks title and likes after a successful save should still pass without changes.